Several local names in the application class and the logging interceptor are misleading or carry an odd "My"/"Param" suffix. A CoroutineScope parameter is called `scopeParam`, a built Request is called `builder`, and the interceptor's constructor arguments and locals end in "My". A `beautifiedJson` alias just repeats the raw body. These names make the code harder to read. Rename them to plain, accurate names, with no change in behaviour.

This is a naming cleanup only. In `fetchAppConfigWithHostRetryInternal`, the parameter `scopeParam` is used just to issue `Post<AppConfig>("common/config")`, in both the debug path and the retry loop. Calling it `scope` reads naturally. In the OkHttp interceptor lambda, the value named `builder` is already the result of `.build()`. It is a finished Request, not a builder, so `request` is the honest name, and `chain.proceed` takes that same value. In LogRecordInterceptor, the constructor arguments `enabledMy`, `requestByteCountMy` and `responseByteCountMy` are only passed up to the drake base class. Giving them the plain names is fine, because they are not declared as properties. The body already refers to `requestByteCount`, which probably resolves to the base class member either way. The locals `contentTypeMy` and `requestParamsMy` lose their suffix too. The `beautifiedJson` alias adds nothing, so the JSON branch can use `rawBody` directly.

Behaviour has to stay identical. The same headers are added, the same JSON re-serialization runs, and the fallback to the raw text stays on parse failure. One thing to check is whether callers pass the interceptor's arguments by name. Renaming the parameters breaks any call that uses `enabledMy =` and similar. The call site here is positional. A compile plus the existing network logging behaviour is enough verification. A focused test could assert that the log output for a truncated JSON body is unchanged.